The private getter behind `player.setFlying(...)` in `PlayerInfo.setData` reads as if it asked whether the player is allowed to fly. What it really returns is whether the player was flying when the state was saved. The name invites confusion with `allowFlight`. It should say what it means, and the same wording should be used in every copy of `PlayerInfo`.

Right now `setData` first calls `player.setAllowFlight(this.allowFlight)` and then `player.setFlying(this.canFly())`. `canFly()` just returns the `fly` field, which holds whether the player was in the air when saved. "Can fly" sounds like the permission, and the permission is the separate `allowFlight` field. Read quickly, the call looks like permission being passed into `setFlying`, and someone could "fix" it the wrong way. Renaming the getter to `wasFlying()` makes the two values clearly different. The existing comment about the order of calls then reads correctly.

This is a name change only, so the behaviour stays the same. The method is private, so its callers are probably all inside this class, but other uses should still be checked. The other `PlayerInfo` copies get the same rename. The `InteractEvent` handler rename to `onRightClick` goes with it as a separate readability change. No new test is needed beyond the project still compiling.